The preferences helper should only handle the value types the app actually stores: strings, integers and booleans. Today any other type is quietly written as text, and a null is stored as the word "null". These cases then misbehave when read back. Unsupported values should fail right away at the call site.

The helper chooses the SharedPreferences accessor from the runtime type of the default or value. It has branches for Integer, Boolean, Long and Float, and it sends everything else to the String path. On write, that fallback uses String.valueOf. So a Double, or any other object, is silently turned into text, and a null becomes the literal "null" instead of being stored as null. Reading that key back with a Double default reaches the string branch, which casts the default to String and fails there. The write succeeds, and the error only shows up later, far from its cause. I want the supported set to be exactly String, Integer and Boolean. I am dropping the Long and Float branches and making the write fallback a plain String cast. A wrong type then fails with a ClassCastException at put time, and a null value goes straight to putString. I am also noting the three types in the class doc.

Before I do this, I need to check every caller, because any code that stores or reads Long or Float values will now break. Any of those values already on disk would also become unreadable through this helper. Tests should pin down a round trip for each of the three types, a null value being stored as null rather than "null", and a put with a Long or Double throwing.